Capturing a photo or recording from the team screens doesn't carry through: the pending capture is kept in a form the result handling can't read. A capture should end with a successful, non-empty file saved, and a failed or empty one discarded.

Today `captureImageToFile` creates a temp "jpg" in `MediaFiles`, turns it into a content URI through the "<package>.team.files" FileProvider, and puts the `File` object itself into `fileState` before launching the capture. The result side reads differently. I'm making the recording result branch, `CrmContentLambda` kind 1, a built kind. It casts the state's value to `String`, clears the state, and then builds a `File` from that path. Probably any handler paired with this state reads it the same way, so a `File` in the state would fail at that cast. I'm also moving the recorder's permission check, `PermissionRequestTask` variant 1, into the built task. It asks for audio, plus camera in Video mode.

I could change the readers to take a `File` instead. But they are already written around a path string and a null-after-read guard, so I'll store `file.getPath()` and keep the state's contract a plain `String`. A plain string is probably also easier to keep across state restoration.

Edge cases stay with the reader. A second result finds null and does nothing. A false result or a zero-byte file gets deleted.

A test should pin down three things: the state holds exactly the temp file's path string, the launcher receives the content URI for that file, and a failed or empty result clears the state and removes the file.